The SDK's Retrofit service interfaces, including the message endpoints, return the in-house network.ApiCall wrapper. We want them to return RxJava Observables instead, so callers can compose, thread-switch and chain requests in the standard reactive style, with no custom wrapper.

IMsgModel has three Retrofit methods. loadMsg posts form fields from a FieldMap to game/message. loadMsgId sends gameId and userId as query parameters. loadMsgDetail sends only msgId as a query parameter. All three return ApiCall from the network package. I will change only the return type, to rx.Observable of the same response bean, and swap the import to match. The annotations, paths and parameters stay exactly as they are, so the wire format does not change.

I could wrap ApiCall in Observables at each call site. That would leave two async styles side by side, so converting every model interface the same way is cleaner. Other things still need a look. The Retrofit builder probably needs an RxJava call adapter factory registered, or every method will fail when the proxy is created. Callers that use ApiCall's API must move to subscribe. A test should check that each method builds an Observable and still sends the same method, path and parameters.